When a WeChat response arrives and no callback has been registered, the WeChat entry activity crashes with a null dereference. This covers auth results, denials, cancellations and mini-program replies. It happens when the activity handles a reply for a request that was not started through the bind helper, or after the static callback has gone away. In these cases the response should simply go unreported. Toasts should still show, and the activity should carry on normally without crashing. The comment on the bind helper should describe this behaviour instead of warning that a null callback throws.

In `onResp`, the activity switches on the error code. For auth responses (`SendAuth.Resp`) and for type 19 responses (the mini-program replies), it calls the static `weChatCallback.back(...)` with a status of 1, 2 or 3. `weChatBind` sets that field before sending the request, and its comment says a null callback makes the matching reply throw. Other paths can reach this activity with the field still null: a mini-program launch, a reply arriving in a fresh process, or a flow that never called `weChatBind`. In those cases every one of those calls dereferences null.

The success path for the auth code already sits inside a try/catch, so the crash there is swallowed with a stack trace. The denial and cancel branches and all the type 19 branches have no such protection and crash the activity. I could wrap the whole switch in a try/catch. That would also hide real failures thrown by the callback, and it would still leave a stack trace for what is really an expected "nobody is listening" situation. I prefer an explicit null check before each `back` call. That keeps behaviour identical whenever a callback is registered and makes the null case a quiet no-op. I'll leave the existing try/catch around the success call alone, since its comment says it exists to catch failures from the callback itself.

Edge cases: the toasts such as "拒绝授权" and "授权取消" sit before the callback call, so they still show when the callback is null. Share responses never touch the callback and stay unchanged. The `default` branch is outside this change. A stale callback from an earlier bind is still invoked, because I am only guarding against null and not changing when the field is cleared. Whether anything clears it after use still needs a look. The comment on `weChatBind` has to be updated so it no longer promises a throw.

A test should send each combination through `onResp` with `weChatCallback` null: denied, cancelled and OK, each paired with `SendAuth.Resp` and with a type 19 response. Each should finish without an exception. With a mock callback set, the test should check that `back` receives the same status codes and messages as before, including the auth code on success.